Several helpers in the XPos class carry needless local variables. The dialog methods (dialogYesNo, dialogYesNoCancel and the JUserDialog-based question dialogs) store the dialog result in a temporary only to return it on the next line. The settlements() lambda copies its frame parameter into a second variable before using it. This clutter adds noise, triggers static-analysis warnings about redundant locals, and makes the methods harder to scan. The wanted outcome is that these methods read more directly, with exactly the same dialogs, return values, exception wrapping and settlement behaviour as today.

Right now dialogYesNo and dialogYesNoCancel call messageYesNo or messageYesNoCancel, assign the int to response, and return it. Three of the question-dialog methods do the same with result after JUserDialog.showDialog, after the message is formatted and logged through addInfoLoggerDebug. One passes an exception with YES_NO_OPTION, one uses YES_NO_CANCEL_OPTION with no exception, and one passes an exception with NO_YES_OPTION. In settlements(), the lambda given to AsyncProcessFrame.fromConversation assigns frame to f. It then calls enableCancel(false) and setTextButtonCancel("Button.Close") on f, and builds the cancel callback as the method reference f::enableCancel. None of these temporaries is ever reassigned or changes any value, so they are pure noise.

I plan to return the call expressions directly and to use frame itself inside the lambda. Returning from inside the try block keeps the catch around the same calls, so any exception is still wrapped in BeanFactoryException. Formatting and logging still happen before the dialog opens. In the lambda, frame is a lambda parameter that is never reassigned, so it is effectively final. That makes frame::enableCancel legal and bound to the same object that f pointed to. The comment about cancel starting disabled stays next to those calls.

I considered other cleanups, such as merging the near-identical dialog methods or moving the varargs formatting into a shared helper. I'm not doing that. It would touch argument order and overload resolution, and the goal here is a behaviour-neutral tidy-up. Inlining the values is the smallest change that removes the redundancy.

No other files should need changes, since the method signatures and return types stay the same. Tests only need to pin down that nothing changes. Each dialog method should still return whatever the underlying dialog call returns and wrap failures in BeanFactoryException. settlements() should still disable cancel, set the close label, and pass a callback that toggles cancel on the same frame. Existing tests, where they exist, should cover this. Otherwise a compile and a quick manual check of the dialogs and the batch-closure flow should be enough.